Several Compose screens, including ItemList, pass raw integer resource IDs such as 2131165368 to dimensionResource and stringResource. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every resource lookup should go through its named R reference, with unchanged appearance.

Right now ItemList pads its scroll container with dimensionResource(2131165368), a hardcoded integer literal. That value is only valid as long as the generated resource table happens to assign the same ID. If resources are added or reordered, the literal can point at a different dimen or at nothing, and the compiler won't notice. Such literals recur across MessageList, renderForm, the phone verification screens, MonthPickerContent and buildItems. I'm swapping each for its named R.dimen or R.string entry: 2131165368 becomes R.dimen.spacing_00b8 and 2131165300 becomes R.dimen.spacing_0074, for example.

In ItemList this means importing app.R and passing R.dimen.spacing_00b8 to the padding call. I considered a shared constants file instead, but R is already the compile-checked mapping, so that would just add indirection. Files that don't import app.R yet need the import. Default parameters such as labelRes and dimenId also move to R references. Any test should check that spacing and text resolve exactly as before, with no visual change.